The code-rate switching logic in the video code-rate module repeats the same "this tier is non-null and has at least one rate" check about a dozen times, spelled out slightly differently in each place. The standard-rate blue-light branch also carries a long compound condition that is hard to read and easy to get wrong on the next edit. Please tidy this so each tier check reads clearly and consistently, preferably using the project's existing list-validation utility. Which rate gets switched to, and which action code gets reported, must stay exactly the same for every choice.

Two paths pick a rate. Without blue light, `onCheckedChanged` maps the super, high and standard buttons to tiers 3, 2 and 1. Each branch checks that `rateGroups` is non-null and that the tier list is non-null and non-empty. It then calls `showLoadingIfInChannel`, switches to the last entry of that tier via `MediaCore.switchCodeRate`, and reports "0003", "0002" or the standard code. With blue light, `changeCodeRateWithBlueLight` shifts tiers up. The high button prefers tier 3 and falls back to tier 2. The standard button prefers tier 2 when tiers 3 and 2 both have rates, and otherwise uses tier 1. Every one of these tests is the same null-and-size check written inline.

Nothing is broken at runtime. The problem is the repetition. The standard-rate fallback is the worst case: it reads "(3 is empty or 2 is empty) and 1 has rates". The first half of that is just the negation of the preceding `if`, so it adds nothing and hides the real intent. A reader has to work through it to see that the branch simply means "otherwise, if tier 1 has rates".

I'll add a small private helper that takes a tier index and returns whether that tier has any rates. It will delegate to `ValidUtils.isEmptyList`, which needs a new import. I expect `isEmptyList` to treat both null and empty as empty, so it covers both halves of the current check. I still need to confirm that in the utility before relying on it, because if it only checks size the helper would throw on a missing tier. I'd rather reuse the shared utility than write another local null-and-size check, which would just move the duplication into the helper. I'll leave the `rateGroups.get(tier).get(size - 1)` bodies alone: only the guards are noisy, and touching the bodies widens the change for no gain.

The helper dereferences `rateGroups` without checking it for null. In `onCheckedChanged` every call sits after `rateGroups != null` in a short-circuited condition, so that path is still guarded. In the blue-light method the existing code already calls `rateGroups.get(...)` without a null check, so the helper doesn't change its exposure. I'm not adding new guarding there, since that goes beyond a cleanup; it's worth noting, though. For the standard-rate blue-light branch I'll shorten the else-if to just the tier-1 check. That is equivalent: reaching the else-if already means tiers 3 and 2 did not both have rates. The only other possible difference would be if `isEmptyList` classified a list differently from `!= null && size() > 0`, which is the same point to confirm in the utility.

Nothing else in this method needs to change. Log messages, the `showLoadingIfInChannel` calls, the report codes and the "last entry of the tier" selection all stay as they are. Other guards elsewhere in the file might use the same pattern and could adopt the helper later. I'll keep this change to the two selection methods.

Tests should pin down the selection table before and after. Without blue light, each button switches to the last entry of its tier and reports the matching code, and does nothing when that tier is null or empty. With blue light, the high button uses tier 3 when present and otherwise tier 2. The standard button uses tier 2 only when tiers 3 and 2 both have rates, and otherwise tier 1. A null tier and an empty tier should behave the same in every case.